Editing a custom table that uses breath assist does not reliably bring the table back as it was saved. Depending on which data finishes loading first, the assist switch can end up off, the chosen breathing exercise and the "from" setting may not be selected, or the table's own values can be overwritten by the reset that turning on the switch performs. The edit screen should always reopen an assisted table with the switch on, the right breathing and "from" choice selected, and the stored values intact, whatever order the data arrives in. The CO2 edit screen has the same problem.

Today `setObservables` handles edit mode in a few separate observers. `customEdit` calls `prepareEditProps` and `setPickersValues`. The `isForEdit` observer checks `viewModel.isTime`, and when it is false it turns on `smTimeAssist` and starts observing `breathAssist`. The `breathAssist` observer builds the "name / mm:ss" label, looks it up in `arrayAdapter` and selects it, then sets `spFrom`. `tableBreathings` builds that adapter in `setSpinnerValues`. Each of these comes from its own source, so their order is not fixed.

I see two timing problems. First, turning on the switch fires its change listener, which shows the assist panel and calls `changeBreathType(false)`. If the table's values are already in the pickers when that happens, the reset wipes them out. Second, the `breathAssist` observer does nothing when `arrayAdapter` is still null. If the assist arrives before the table list, the breathing spinner and `spFrom` stay unselected, and nothing tries again later.

For the reset, I'll have the `customEdit` observer turn the switch on itself, before it calls `prepareEditProps`. It does this when `it.custom.breathingId` is not "-1", which is how a detached or unassisted table is marked. Then the listener's reset always runs before the real values are written, however late the load arrives. The existing check in the `isForEdit` observer can stay. Setting `isChecked` to true a second time is not a change, so the listener should not fire again. I'll update its comment to say the edit load has usually done this already.

For the missing selection, I'll move the body of the `breathAssist` observer into a private `selectBreathAssist(BreathingAndCycles)`. The observer then just calls it. The `tableBreathings` observer calls it too, right after `setSpinnerValues`, when in edit mode with `!isTime` and `breathAssist.value` is set. Whichever of the two arrives second does the selection, and keeping the lookup in one place keeps the label format matched to `setSpinnerValues`. I also thought about queueing a pending selection inside the fragment, but reading the current LiveData value is simpler and holds no extra state. The helper still skips its work when the adapter is null, so an early call does no harm.

Some edge cases. `getPosition` still returns -1 when no label matches, the same as before. `spFrom` still assumes "Start" is at index 0, and selecting it fires the from listener, which recalculates the time. If `tableBreathings` emits more than once, the selection is simply made again. The new branch dereferences `isForEdit.value!!`, so it relies on that value being set before the list arrives, which I should check in the view model. `CO2AddEditFragment` has the same structure, so it gets the same treatment with `it.breathingId`. The old check there was `::arrayAdapter.isInitialized` rather than a null check, so the helper will keep that form.

A test should open an assisted table for editing and check the result in each order of arrival: table list before assist and assist before table list, and also the edit load landing after the `isForEdit` decision. In every case the switch should be on, the matching breathing and `spFrom` entry selected, and the picker values equal to the saved table, not the defaults from the reset. An unassisted table, with breathing id "-1", should still open with the switch off.